In the goal editor, unticking Advanced after pushing goals beyond the basic limits should not leave the plan sitting outside those limits. Protein and calories should come back to the ends of their basic ranges, fat should absorb the difference, and unticking should ask nothing. The calorie and fat sliders should also stay tied to each other: moving calories changes only fat, and the fat slider's end should match the calories' upper bound. These behaviours decide what a user's saved diet holds, and nothing checks them at the screen level today.

The editor test class already covers several slider behaviours. Steps stop at the calorie bound, and Reset brings back the day's goals. A protein slide is saved with fat taking the difference, carbs stop at the basic bound, and the net-carbs switch is stored. Two flows have no coverage. One is the round trip through the Advanced checkbox. The other is the coupling between the calorie and fat sliders. Both decide what ends up stored when the user presses start, so I want them pinned at the fragment level, not only inside the bounds logic.

For the Advanced round trip, I start a plan with ComposeTaps.startedPlan and open the editor. I tick tv_advanced and confirm the dialog through btn_ok, then wait until the box reads checked. Sliding sbr_protein to 100 should put protein at the end of the advanced protein range, shown as grams (calories over 4). The calories follow past the basic upper bound, which I take from basicBounds(metricsDetails).first.getUpperRange(). Unticking must not raise a dialog. It should clamp calories back to that upper bound and protein to the end of the basic protein range, with fat taking the rest. The reference value for the basic protein end comes from data.carbRange in the metrics. That reads oddly for a protein bound, so I need to confirm that this range really is the basic protein range before relying on it.

I also want the saved result checked, not just the labels. So the test presses bttn_start_diet and waits for LegacyRootFragment. It then asserts that the stored goals have isAdvanced false, calories at the basic top, and protein at the basic protein end. Fat should equal calories minus protein minus carbs, all within 1 so rounding does not make the test flaky. Those assertions treat the goals as energy values, which matches how the existing tests compare them.

For the calorie/fat coupling, I read the carbs and protein grams first and slide sbr_cal to 50. Calories should land at the midpoint of the basic calorie range. Fat in grams should be that midpoint minus the starting carbs and protein goals, over 9. Carbs and protein must not move. Then sliding sbr_fat to 100 should leave calories at the basic upper bound, so the fat slider's end is exactly the fat that fills the calories' upper bound. Fat grams should agree with that, and carbs should again stay put. Using waitFor on the calorie value before asserting avoids racing the UI updates.

The edge I care about is the opposite direction in advanced mode. There, lowering energy must stop where protein and carbs leave no fat, not drive fat negative. That belongs in the bounds tests rather than here. A case where setting energy to zero with large protein and carbs settles at their sum with zero fat pins it directly. If the clamp on untick or that floor is not already in the bounds logic, these tests will show it, and I still need to check that code.

Finally, I extend the class comment to describe the new expectations: Advanced unticked pulls the goals back inside the basic bounds, a calorie slide moves fat, and a fat slide moves the calories. That keeps the summary in step with what the tests assert.